Closing the main "CQ Bibliographic Information System" window with the title-bar close button does nothing useful. The application's shutdown and cleanup logic never runs. Clicking the window's close box should behave the same as the existing window-destroy handling, so the app exits cleanly.

The Home window is a JFrame. Its buttons feed the old-style handleEvent through toHandleEvent, and handleEvent probably has a branch for Event.WINDOW_DESTROY that does the cleanup and exit. A Swing JFrame does not send its close through the AWT 1.0 handleEvent/postEvent path. It reports windowClosing only to registered WindowListeners, so that branch is never reached. I could rewrite the close logic as a listener, but routing the close back into handleEvent keeps one shutdown path. So I register a WindowAdapter whose windowClosing builds a new Event(Home.this, Event.WINDOW_DESTROY, null) and hands it to handleEvent.

One edge case is the frame's default close operation. If it is HIDE_ON_CLOSE, the frame hides regardless, and I need to check that handleEvent's exit path does not conflict with that. Other frames in the project probably have the same issue and need a look. A test should fire windowClosing on Home and check that the WINDOW_DESTROY handling runs exactly once.